Taking an avatar photo with the camera does nothing useful on Android 7 and newer. The photo selector passes the camera app a file:// URI to write into, and from Android 7 such a URI may not leave the app, so the capture either fails or leaves the file empty and the crop step has nothing to work with. Users should be able to pick "take a photo", shoot, and land in the crop screen just as they do on older devices, ending up with the usual 96 by 96 avatar.

Today the selector creates a file through createImageFile, puts Uri.fromFile(photoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and in handleResult for request code 8 ignores the returned Intent entirely. It simply wraps photoFile in a URI and hands it to cropImage. That works only if the camera actually wrote into the file. On API 24 and up, passing a file:// URI out of the app is not allowed, so nothing lands in photoFile.

A FileProvider content URI is the alternative, but that means a provider declaration and path configuration, and the avatar is cropped down to 96 by 96 anyway. So on API 24 and up I will leave EXTRA_OUTPUT off. The camera then returns a small thumbnail bitmap under the "data" extra. In handleResult I read that bitmap if data is not null, compress it as JPEG into photoFile, and let the existing Uri.fromFile/cropImage path run unchanged. On older versions EXTRA_OUTPUT is still set and the returned data carries no bitmap, so the write step is skipped and the full-size file is used as before. If photoFile is null, for example after the selector is rebuilt, nothing happens, same as now. An IOException while saving is logged through Logger rather than thrown. Crop then simply gets whatever the file holds.

A test should drive the avatar flow. It opens the avatar choice, picks the camera item, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a bitmap under "data", somewhat larger than 96 wide, such as 160 by 120. From there it follows the crop intent into CropImageActivity, saves, and checks that the file at "save-path" decodes to width 96.